The paged list requests across the app each hard-code a page size of 20. This applies to projects, invoices, products, staff, contracts, messages, quotes, footprints and topic ranks. Changing the page size means hunting down every literal, and the copies can drift apart. We want a single shared page size that every paged list request uses.

In ProjectLoad, the list method branches on whether the context is a ProjectManageActivity. Either way it calls getProjectListByManage or getProjectListByFwz with pageNum and a literal 20. The same literal appears in the load classes for invoices, products, staff, contracts, messages, quotes, footprints and topics. Nothing ties these copies together, so one could be edited and the rest missed. The fix is to reference a shared value in the existing com.eltetec.khm.constant.Constants class, which several loaders already import or can import. A per-loader field would just move the duplication around. I add the Constants import here and swap both branches.

Some callers probably compare a returned page's length with 20 to decide whether more pages follow, as the footprint comment notes. Those comparisons still need a look and should use the same constant, or paging ends early or never ends if the value changes. A test should check that both project branches send the shared page size.